The parameters of `ImageLoader.loadDrawable` have names that mislead readers. The first long is called "started", but it is the tile index handed to `Global.markError` and to the cache's `saveFile`. The `IFilesystemCache` is called "callback", and the `OnlineTileSourceBase` is called "request", so the Javadoc and comments talk about "the request" and "the callback" when they mean the tile source and the cache. Please give these parameters names that match their roles and bring the documentation in line. Behaviour, the signature's order and the parameter types must stay exactly as they are.

Today `loadDrawable` takes five parameters: `started`, `numRedirect`, `urlString`, `callback` and `request`. Reading the body shows what each one really is. The `started` long is never used as a time. It goes to `Global.markError` in every failure branch and on both redirect paths. It is also the second argument of `saveFile`, next to the tile source, so it is probably the index of the tile being fetched. The `request` object is an `OnlineTileSourceBase`. The code asks it for its tile source policy, checks with it whether the user agent is accepted, and uses it to decode the drawable. The `callback` is an `IFilesystemCache`, and the only call on it is `saveFile`.

The cause is plain misnaming, not a logic fault. Anyone reading the catch blocks sees `markError(started)` and could take it for a timestamp. Anyone reading `callback.saveFile(request, started, ...)` has to work out the types before the call makes sense. The Javadoc repeats the confusion when it says the body is decoded "through the request". A similar rename is happening elsewhere in the codebase: `MethodInvoker`'s `value` becomes `constructorId`. So this is part of a wider push to give fields and parameters names that say what they hold.

I am renaming only: `started` becomes `tileIndex`, `callback` becomes `filesystemCache`, and `request` becomes `tileSource`. I considered two bigger changes. One is bundling the tile index and tile source into a single argument. The other is reordering the parameters to match `saveFile`'s order. Both would force every caller to change, and neither fixes anything beyond readability. Java arguments are positional, so renaming parameters leaves callers untouched and keeps the edit limited to this method. `numRedirect` and `urlString` already say what they mean, so they stay as they are.

Consistency inside the method matters most. The recursive call on the redirect path must pass the renamed values in the same order: tile index, `numRedirect + 1`, the new location, the cache, then the tile source. No two parameters there share a type, so swapping any two would not compile, which keeps that risk low. Every `Global.markError` call needs the new name, including the one in the Throwable catch, which has no `ex.toString()`. The null check on the cache before saving stays. So does `store.reset()` after saving, which lets the decoder read every byte the cache already consumed. The comments that describe that buffering and rewinding should say "cache" instead of "callback", and the Javadoc should say "tile source".

Beyond this method, I still need to check whether any documentation or other comments describe these arguments by their old names. I should also check whether other loaders or callers use the same misleading names for the same values and deserve the same treatment. I will not assume they do until I look.

A test should pin down that nothing changed in behaviour. With a fake cache and a fake tile source, an OK response should cause `saveFile` to receive that same tile source, the same tile index and a stream holding the full body. The drawable should then be decoded from all the bytes, not from an empty stream. When the cache is null, decoding should still happen without any save. On a followed redirect, the recursive call should carry the original tile index and the same cache and tile source, and the redirect count should go up by one. A blocked user agent should still return null.